The session code does not agree on how it reads stored tokens. AuthRepository, BearerAuthInterceptor and TokenManager each reach the secure preferences through a different accessor, and TokenManager hides its storage. Session refresh should read the same stored refresh and access tokens everywhere, and the project should build.

Right now `refreshSession` in AuthRepository reads the refresh token through `tokenStorage.secureStorage.getPrefs()`. BearerAuthInterceptor uses `secureStorage.prefs()` instead. TokenManager also declares `secureStorage` as private, so neither outside class can legally reach it. I'll make `secureStorage` a public `val` on TokenManager and have both callers read the same `securePrefs` property. That way all three agree on one accessor for the "refresh_token" and "access_token" keys.

I could route `refreshSession` through `TokenManager.getTokens()`, as the new RefreshTokenProvider does. That is a larger behavioural change, though, so for now I keep the direct preference read. It already fails early with "No refresh token available" when nothing is stored, without contacting the server.

The repository's `apiClient` also becomes public. Probably something outside the class needs it, so I still need to check which callers depend on that.

The DI provider now builds RefreshTokenProvider from a TokenManager rather than `Icons`. That wiring needs to resolve.

Tests should cover three things. First, `refreshSession` returns that Failure when storage is empty. Second, the interceptor attaches `Bearer <token>` from the same stored value. Third, the interceptor leaves a caller-supplied Authorization header alone.